Loading game data sometimes goes wrong, and two runtime behaviours are off. The task, item, equipment, skill and character-attribute tables are read with plain reads that can return fewer bytes than asked for. When that happens the names and descriptions come out truncated and every later field is misread, and the streams are never closed. Patrollers facing directions 1 or 3 start out of step with their counters, so they turn at the wrong ends. Finished effect animations are also handled differently from plain ones when they leave the queue. All tables should load intact, and patrols should stay within their intended bounds.

The data loaders in GameWorld all follow one pattern. They read a short for the length, allocate a byte array of that size, call dis.read(buf) and decode the array as UTF-8. This covers taskDefs, itemDefs, equipDefs, skillDefs and the ActorTable property names and flag strings. InputStream.read is allowed to return fewer bytes than the array holds. If it does, the string is cut short and the stream is left in the middle of that string. Every readShort that follows then takes the wrong bytes, so the whole table is shifted. It may throw and reach the catch that prints messages such as "item load error!!!", or it may simply fill the records with garbage. I don't want to add a loop around read at each call site. DataInputStream.readFully already loops until the array is full and throws EOFException if the data runs out, so I'll use it at every one of these sites. The same change is being made to the tile and image-bank readers, so the project handles this consistently.

None of these loaders close their stream. I'll add dis.close() after each loop finishes, inside the try, so a successful load releases the resource. The exception path keeps its current reporting.

The patroller setup in the bombs initialisation picks a random starting step, bombs[i][4] = randomInt(12). It then pushes the position 3 pixels per step, and the comment says this keeps position and step counter in agreement so every patrol flips at the same two ends. The switch on the direction in bombs[i][2] only does this for case 0, adding to x, and case 2, adding to y. Directions 1 and 3 fall into the default branch. Those patrollers get a random step count but no shift in position, so their turning points move by up to the random offset. Since 0 and 2 add along x and y, 1 and 3 are probably the opposite directions on the same axes. For them I'll subtract the same amount from x and from y. Then the position matches the step counter for all four directions, and the comment can say "in its direction" rather than "along its axis".

In the animation queue update, the useEffects branch calls animQueue.removeElementAt(i) and then --i. The frames branch calls removeElementAt(i) as well. I believe the loop runs from the end of the queue toward the start. In that case, removing the element at i needs no correction, and the extra decrement makes the loop skip the entry just below i on its next step. That entry would miss a frame advance whenever an effect animation finishes. I'll drop the decrement so this branch removes entries the same way as the frames branch. Before relying on that, I need to confirm the loop direction in the header and check that nothing below the branch depends on i having been moved.

For edge cases, a zero-length string is fine, because readFully on an empty array returns at once. A truncated file now always ends in EOFException and the existing catch, instead of sometimes loading silently misaligned data. A starting step of 0 leaves a patroller where it was placed in every direction.

Tests should cover several points. Load each table through a stream that returns at most one byte per read, and check that the names, descriptions and trailing shorts match a normal load. Check that a patroller in direction 1 or 3 with a nonzero starting step starts at its placed position minus three times the step and turns at the same ends as one that starts at step 0. Finally, run a queue holding two finished effect animations next to a live one, and confirm the live one still advances by exactly one frame in that update.